The carousel's previous/next click listener still checks for null through an unclearly named helper, `o5.h`, while the rest of the project is moving to the standard Kotlin runtime null-check intrinsics. Align it so that null checks are consistent and readable across the codebase, with no change in behavior.

Today `CarouselClickListener` picks a branch by `kind`. Case 0 moves the carousel's virtual position forward by one, and the default branch moves it back by one. Each branch first calls `h.e(this.carousel, "this$0")` to guard against a null owner. The `h` class has an unclear name, and other files are being moved off their own helpers onto `kotlin.jvm.internal.Intrinsics`. That includes `CarouselScrollListener`, which swaps `h.e` for `checkNotNullParameter` and `h.h` for `throwUninitializedPropertyAccessException`. I'll do the same here: swap the import, and call `Intrinsics.checkNotNullParameter` with the same "this$0" label in both branches.

`h.e` probably has the same meaning as a parameter null check, but I should confirm that before treating this as purely cosmetic. I'm leaving the lack of a range check on the ±1 step alone. Once every caller has migrated, `o5.h` may become unused; that needs a search. A test should click both directions and assert the position moves by exactly +1 and −1.